The message codes passed between the local-album item views and their fragments are bare integers (4 for search, 14 for unfold, 0 and 1 for place and date, and so on), and request codes such as 9 and 21 are bare too. Senders and receivers must agree on these numbers by memory, so a mismatch slips in silently. Each code should have one shared, named definition.

Right now SearchFragment.obtainMessage switches on the literals 4 and 14. Code 4 arrives from SearchTypeItemView and SearchTipsItemView, and 14 comes from the unfold toggle in TimePlaceItemView. None of that is checked anywhere. The only link between sender and receiver is a matching integer, backed up by comments like "Message 4". LocalAlbumDetailFragment has the same problem, with its action codes 0–3, 5 and 6 and its activity request codes 9 and 21. I want every one of these to refer to a named value in the localalbum Constant class, and to keep the numbers as they are, so the behaviour does not change.

I could have each fragment declare its own constants. I'm not doing that, because senders and receivers live in different classes and some codes are shared, such as 4 from two item views. One central definition is what keeps them agreeing. It matters that every sender and receiver moves together, including AlbumListItemView (16), NoContentView (17) and the other handlers that probably exist for those codes. The values in Constant must stay equal to the old literals. A test should check that a tip tap, a type tap and an unfold tap still reach the same branches in SearchFragment.